When the welcome screen's rule download fails, for example because the server answers with a maintenance HTML page instead of JSON, the app should not move on to the home screen as if everything worked. Rules the user already has stored must stay intact, and the local rule version must not be recorded. The welcome screen should stay open with its offline panel and retry button showing. Pressing retry should then fetch the rules and continue home. Users on a flaky connection or during server maintenance should not lose their rules.

The welcome flow downloads the rules file and then starts the home screen. The existing test only checks the happy path: home starts, the welcome activity finishes, and eventually the rule table holds two rows and local_ruleversion is set. The test waits for those rules, which suggests they may arrive after home has already started. A broken body like "<html>维护中</html>" probably either clears the stored rules before parsing or is treated as success. I want the download and parse to finish before home starts. Only a clean parse should replace the stored rules and write the version. Any failure should show the not_network panel instead.

I am not adding a separate error screen. The existing not_network panel and retry_btn already cover offline cases, so a bad body should go down the same path as no network. The edge cases are an unparseable body, which must leave the RuleBean rows and the version preference untouched, and a retry that succeeds, which must then replace the stored rule. The parsing step probably needs a look so it does not wipe the DAO first.

The tests should pin this down. In the happy path, rules() should already equal 2 when home starts, and I will assert that right after homeStarted. For failure, I insert a stored rule with id 9, serve the maintenance page through TestSupport.withServerData, and wait for the panel. I then assert that no activity started, that welcome is not finishing, that the stored title is still "stored", and that local_ruleversion is empty. Clicking retry should start home with exactly two rules.